Tests that exercise permission-guarded actions fail under Robolectric. One example is the contact screen's "call account manager" link, which should fire an ACTION_CALL intent. The test app holds none of the permissions its manifest requests, but an API‑22 install would already have granted all of them. The test environment should match that.

StubbedTest's setup prepares the looper and the media player shadow, then starts the gateway and C4net stubs and loads TPConfig. It never touches permissions. Robolectric's application shadow starts with nothing granted, so any code path that checks a permission before acting, such as placing a phone call, takes its denied branch. The new call assertions in OtherJobsTest hit exactly that. The app targets API 22, and on that level a real install grants every permission the manifest declares at install time. Mirroring that is more faithful than granting single permissions per test.

Hard-coding a list like CALL_PHONE would drift whenever the manifest changes. So I read requestedPermissions from the package manager with GET_PERMISSIONS and pass all of them to grantPermissions. If the manifest declares none, requestedPermissions is probably null, which this app likely never hits, but it is worth a look. The test should pin that tapping TextViewCallAccountManager yields ACTION_CALL with the expected tel: URI.